UpdateAppManagerImpl gets the DownloadManager through a helper with an unclear name, `a_2.d_2.c` imported from `y0`. Nobody can tell what that call does. The lookup should go through the standard AndroidX way of getting a system service, so the code can be read and maintained like the rest of the codebase.

Right now the download-status check calls `a_2.d_2.c(context, DownloadManager::class.java)` and casts the result to DownloadManager. Then it builds a Query filtered by `prefs.downloadId` and reads the cursor. The name `a_2.d_2.c` says nothing, and the `y0.a_2` import is just as opaque. The same kind of names show up in other modules, where they are being swapped for ContextCompat.getColor, ActivityCompat.requestPermissions and similar calls. Given the arguments (a context and a service class), this one is probably the counterpart of ContextCompat.getSystemService.

I'll replace the call with ContextCompat.getSystemService and change the import to androidx.core.content.ContextCompat. I'll keep the `as DownloadManager` cast so the behaviour stays close to what it is now. The query and cursor handling after it stay as they are. It's worth checking that androidx.core is a dependency of this module. A test should confirm that the status query still gets a working DownloadManager and filters by the stored download id.